The wallpaper screen's grid-loading coroutine does not build. It imports its continuation, scope, function and result types from packages that are not the Kotlin and kotlinx coroutine runtime the app uses. Its create method takes its arguments in the wrong order for the coroutine base class. It also builds the grid's layout manager with a constructor that AndroidX does not offer. The class should compile against the standard coroutine runtime and AndroidX, and the wallpaper picker should show its wallpapers in a three-column grid, like the call button screen.

Right now LoadWallpapersCoroutine extends ContinuationImpl and implements a raw Function2. It takes Continuation, CoroutineScope, DebugMetadata, ResultKt and Unit from packages like continuations, coroutines.dispatch, functions and stdlib. I'm not sure where those come from, and they don't resolve against the Kotlin runtime. Its create is declared as create(Continuation, Object), and invoke calls it that way. The Kotlin coroutine base class for a two-argument suspend lambda expects create(Object, Continuation), so the override doesn't match. Beyond that, invokeSuspend calls new GridLayoutManager() with no arguments. AndroidX's GridLayoutManager has no such constructor, so even with the imports fixed the body wouldn't compile.

I'll move the imports to the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, and ResultKt and Unit from kotlin. The class will extend SuspendLambda, since this is a lambda with a scope receiver and not a plain continuation, and implement Function2<Object, Object, Object>. I'll flip create to (Object obj, Continuation continuation) and have invoke pass the CoroutineScope first and the Continuation second. The layout manager becomes new GridLayoutManager(wallpaperActivity, 3). The activity is the context already in hand, and 3 matches the span the call button grid uses. The decoration spacing of 12 and the adapter handoff stay as they are.

CallButtonsLoadCoroutine, AddNumberToDatabaseTask and DeleteCallbackReminderJob are getting the same treatment, so their signatures should match this one. Other coroutine classes in the project probably still use the old packages and need a look. A test should drive invoke with a scope and a continuation and check three things: it returns Unit.INSTANCE, the RecyclerView ends up with a GridLayoutManager whose span count is 3, and the adapter set is the one the activity holds when the coroutine runs.